The Compose code in the terms screen is hard to read and review because its runtime helper calls go through a class with a meaningless name and single-letter methods. There is no way to tell at a glance which call creates remembered state, which one reports a missing applier, and which one sets a node property. I want these calls to read as what they do, here and in the other screens that use the same helper, so that future edits to the layout and state handling can be checked with confidence. Runtime behaviour must stay exactly as it is now.

Right now the terms screen leans on `B_2` for three kinds of work. `B_2.o(false)` produces the initial value that `TermsScreen` remembers for `showDialog` and `termsAccepted`, and that `TermsContent` remembers for `acceptEnabled`. `B_2.n()` is called whenever `composer.applier == null`, just ahead of `startReusableNode`. `B_2.r(composer, value, setter)` pushes a modifier into each node, once for the column, then the header, the body and the button row. Each of these sites is later cast to `MutableState` or sits inside the node-emission pattern, so the code runs. The names just say nothing, and every reviewer has to work out their meaning again from context.

The fix is to give the helper and its methods descriptive names and change every call site. The `o(false)` results are cast straight to `MutableState` and remembered through `updateRememberedValue`, so `o` behaves as a state factory. The plain fix there is the runtime's own `mutableStateOf(false)`, not a renamed wrapper, because readers already know that name. `n` and `r` turn into `ComposeRuntimeCalls.invalidApplier()` and `ComposeRuntimeCalls.updaterSet(...)`. In the other files the same renaming gives `m` and `p` the names `updaterSetInt` and `updaterReconcile`. This file never calls those two. I could have added a comment next to each `B_2` call instead, but that still leaves opaque identifiers, and the comments would drift away from the code.

The argument order stays composer, value, setter, matching the old `r` calls. That way nothing shifts, and the setter values I pass (`r1.j_2.d` for the modifier) stay the same. The `empty` sentinel check against `D0.p_2.b`, the replace-group keys and the `rememberAndApply` calls for the key hashes all remain as they are. The import of `B_2` goes away completely, so every use in this file must be replaced or the build breaks. I need to check that none slips past in parts of the file I don't rewrite.

I see an inconsistency I want to keep straight. The Java screens call `ComposablesKt.invalidApplier()` and then `throw null`. This Kotlin file and `ScreenLambda` instead call `ComposeRuntimeCalls.invalidApplier()` with nothing after it. I should confirm that both names lead to the same behaviour and that the renamed helper really forwards to the runtime's function. If it does not, this branch will behave differently between files. My aim is a rename only, so I won't change the control flow after that call here.

Beyond this file, every other user of `B_2` has to move at the same time: `ContentLambda`, `ScreenLambda`, `ActionButtonContent` and probably more. They all share this one helper, and renaming it leaves nothing behind under the old name. A search of the project for `D0.B_2` and bare `B_2.` should come back empty before I call the work done. Comments that mention `B_2.n()` need updating as well, as in `ScreenLambda`, so they don't point at something that no longer exists.

Since nothing is supposed to change in behaviour, tests should lock in the current behaviour and not any new behaviour. On first composition the terms screen starts with the dialog hidden, terms not yet accepted, and the accept button disabled. When the server sends no title the fallback title still appears. The switchPrimaryButtons setting still puts accept first. A UI test that renders `TermsContent` and checks the button's enabled state, together with a compile check that `B_2` is gone, covers the rename.